The school-list code for the spread activity calls RxJava through short, unclear names: types like rx.h, rx.i and rx.d, operators like .a(), .b(), .d(), .e(), and rx.functions.f. These don't match RxJava 1's published API, so the code is hard to read and probably won't build against the real library. Other classes have the same problem. I want the file to use the standard RxJava 1 names throughout. Behaviour must stay exactly the same. Sources are still tried in order memory, then network, then local file. Any failure still ends in an empty list or false.

Today the class builds three sources of the school list. memorySource wraps the static schoolCache. netSource calls requestSpreadSchools, parses the reply and hands the subscriber a list, which is empty on a parse error, a network error or onFail. localSource reads the saved spread_school file and parses it with fromNet false. getSchoolObservable chains them, drops null or empty lists, takes the first one left, copies it into schoolCache under its lock, and maps errors to an empty list. shouldShowSpread maps that list to a visibility flag, moves the work to the io scheduler, delivers on the main thread and returns false on error. All of it is written with opaque single-letter names, and I believe those are not what RxJava 1 exposes.

The same letter stands for different operators depending on its arguments, so I have to translate by signature rather than by search and replace. The static rx.d.a taking three observables is concat. Single.a() with no arguments is toObservable. The rx.h.a that takes a value is Single.just, and the one taking an anonymous rx.h.a is Single.create with a Single.OnSubscribe. On an observable, .b with a predicate is filter and .b() with nothing is first. .d with a function is map, and .e with a Throwable function is onErrorReturn. In shouldShowSpread, .b(Schedulers.io()) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. The subscriber's .a(value) is onSuccess, and rx.i is SingleSubscriber.

Two of these picks matter for behaviour, not just naming. It has to be concat, not merge. Concat subscribes lazily, so the network is only hit when memory gives nothing, and the file is only read when the network also comes back empty. It has to be first(), not take(1). When every source is empty, first() raises an error, and onErrorReturn turns that into the empty list that callers expect. take(1) would just complete with nothing emitted, and shouldShowSpread would then emit no value at all.

I'm keeping the raw anonymous OnSubscribe, with call(Object) casting to the subscriber type. Making it generic would be tidier, but it is a separate change and I want this one to be a pure rename. I'm also staying on RxJava 1 rather than moving to a newer major version, since that would change error and null handling. All comments and the parsing logic stay as they are.

The same translation is needed elsewhere: the video splash loader, the home feed fragment, and the application setup for the file downloader and Glide. Each has to be converted by signature in the same way. I also need to check any remaining callers of shouldShowSpread and getSchoolObservable that may still use the short operator names on the returned observable.

A test should cover these cases:
- With a non-empty cache, the network source is never subscribed.
- With an empty cache and an empty network reply, the local file's list is returned and copied into schoolCache.
- When all three sources are empty, getSchoolObservable emits exactly one empty list and completes.
- shouldShowSpread emits false rather than an error when the chain fails.